BaseDarkModeActivity now lives in the com.yy.mobile.ui.baseact package and is no longer reached through com.yy.mobile.ui. This gallery screen and every other activity built on the dark-mode base class need to point at the new location so the project compiles again.

This file brings in BaseDarkModeActivity from com.yy.mobile.ui, next to dialog and widget imports from the same tree. Since the class has moved to com.yy.mobile.ui.baseact, the old import no longer resolves. All that needs to change is that import line. Nothing else in the file has to change, because it still refers to the class only by its simple name, and the class name itself stays the same.

I could add a leftover alias or wrapper class under the old package, but that would leave two names for one base class. Updating the import in each caller is cleaner. The same one-line fix applies to many Java and Kotlin activities. One of them still imports BaseActivity from com.yy.mobile.ui, so only the dark-mode import moves there. I still need to check the project for any remaining references to the old path, including reflective or manifest references. The real test is that the whole build compiles and the affected screens still launch with dark-mode behaviour intact.